Typing in the dashboard's product search box does not narrow the product list. Sellers need it to filter as they type so they can find an item fast. A clear regression test for this behaviour is also missing.

Right now, when a query runs in ProductFragment, the code clears the change listeners on the new results and attaches one that calls showResults, or updateResults in the search path. It never shows those results when they first arrive. A filtered query therefore leaves the old list on screen until some later write fires the listener, which is probably why search looks dead. The fix is to render the results at once, then keep the clear-then-add of listeners so a later write still drives exactly one callback. Polling for a change or reloading the whole adapter would be a larger and noisier change. While reviewing the print path, I see that the "No hay productos a imprimir" check fires when size() > 0, which is backwards. It should fire only when the list is empty.

The test logs in to the dashboard and sets "sapolio" in mEteSearch. It waits until the list has exactly one row, then checks that the row's tviModel text ends with "Detergente Sapolio 900 g". I use endsWith because that label probably carries a prefix. The print test should also narrow the list with a search, clear it with mImgClear, and confirm all three products are back before printing.